The splash-screen bypass cookie string is copied word for word into several login and connection paths: classic CMS authentication, suite authentication, the client utility and the clients manager. Fixing or adjusting it means hunting down every copy. Each path should use one shared definition so that they cannot drift apart.

In CMSClassicAuthenticationImpl, the login-page GET sets the Cookie header to a literal "forwarURlForSplashScreen=/ucmdb-ui/login_page.jsp?null; customSplashScreenDisplayed=true". The same literal appears in ClientUtil, twice in SuiteAuthenticationImpl, and in LocalClientsManager. In those places it is appended to the cookies that have already been collected. If one copy is edited and the others are not, splash-screen handling quietly diverges between auth modes. I'll put the value in a single constant, LocalClient.SPLASH_SCREEN_COOKIE, and replace every literal with it. Here that only means a new import and a one-token swap.

The string must stay byte-for-byte identical, including the odd "forwarURl" spelling and the "?null" suffix. The server presumably matches the cookie name exactly, so this is no time to "fix" it. Here the constant is the whole Cookie value. Elsewhere it is concatenated after cookielistToString output, and that concatenation stays the same. A test should assert the constant's exact text, and check that the CMS classic request sends exactly that Cookie header.